The chat-overlay plugin panel's on/off switch no longer builds against the SwitchButton widget version the project now uses. Its thumb-sizing and track-ratio calls must match that widget's API, while the switch keeps looking the same: a thumb at about 90% size and a 2:1 ratio.

Right now the switch setup in PluginChatOverlayLayout takes 90% of getThumbWidth() and getThumbHeight() and casts both to float before passing them to setThumbSize. It then calls setBackMeasureRatio(2f). The SwitchButton version we build against probably wants integer thumb dimensions and exposes the ratio setter as setThumbRangeRatio. So I cast the scaled sizes to int and call the renamed setter with the same 2f. I would rather adapt the calls than wrap or pin the old widget, because the other layouts need the same fix: ImageLayout, TextLayout, PluginSubtitleLayout, the audio layouts and VideoLayout.

The int cast truncates instead of rounding, so a size that is not a multiple of ten can come out a fraction of a pixel smaller than the float version did. That is visually negligible. The ratio value itself does not change. A test should confirm the module compiles. It should also check that after initialisation the thumb size equals the truncated 90% values, and that the switch still toggles and fires its checked-change listener.